The test step "open another resort from the Snow Finder, then come back" is written twice. ResortScreensTest has it as a private helper, and ForecastTest repeats the same steps inline. Tests that cover coming back from another resort should share one definition of this user journey, so the copies cannot drift apart when the Finder flow changes.

ResortScreensTest has a private static helper, openAnotherResortFrom. It presses R.id.split_snow_finder to reach SnowFinderActivity, takes the GoogleMap from the SupportMapFragment, fires onInfoWindowClick on the marker at index 4 (the comment says that is St Anton), and waits until the next WeatherActivity is loaded. ForecastTest's aForecastScreenComingBackFromAnotherResortSharesItsOwnResort does the same steps inline, using performClick and Screens.next. The two copies already differ slightly: one uses the local press helper, the other a plain click.

Screens already holds the shared navigation steps, such as openResort, next and loaded. So I'll move the helper there as a package-private static method and have both tests call it. The local press helper probably isn't visible from Screens, so the moved version will click and then call next, as ForecastTest does now. The maps imports move into Screens and come out of ForecastTest. ResortScreensTest may still need them for other things, so that needs a check. Since marker index 4 is meant to be St Anton, keeping a single copy also means a single place to fix if the marker order changes. Behaviour should stay the same, and the existing tests that come back from another resort should pass unchanged.